On the end-of-trial screen, when the user opens the Pro plan choice and the view is then detached and attached again (for example on rotation), the Pro choice disappears and the screen falls back to the default actions. The Pro choice should survive a re-attach and stay on screen until the actions really change, so users don't lose their place mid-purchase. Setting the same actions again on attach should not reset what the screen is showing.

Right now `showProPlan` goes through `once(...)`, so it reaches the view a single time and is not replayed to a newly attached view. `setActions` goes through `state(...)`, which is replayed, and the presenter calls `setActions` again on every attach. The result after a re-attach is that only the plain action set is restored and the Pro choice is gone. Probably the replayed or freshly recorded `setActions` also lands after `showProPlan`, so even a replayed Pro choice would be overwritten.

I'll record `showProPlan` with `state("showProPlan")` so it is replayed. To keep the presenter's repeated `setActions` from clobbering it, I'll have the view state remember the last actions as a list and return early when the incoming actions are equal. A vararg arrives as an array, whose `==` compares references, so I compare with `toList()`. This relies on `Action` having structural equality; that still needs a look. If it compares by identity, the early return never fires. When the actions really differ, they are recorded and sent as before, which is what we want when the screen moves on. I won't try to clear the `showProPlan` state explicitly. I'll first check how `CommandViewState` orders replayed states to confirm the newer `setActions` wins.

A test should attach a view, set actions, call `showProPlan`, then re-attach and set the same actions again. The new view should end up showing the Pro choice. A second case with different actions should end up showing those actions.